HomeFragment's two Lottie drawable fields, adapterSlot and secondarySlot, are declared with two different unclear types, g4.d0_2 and g4.LottieDrawable. The result listeners that fill them use the same unclear names. Both fields should be typed as Lottie's public LottieDrawable so the animation code reads and compiles consistently.

Right now HomeFragment declares adapterSlot as g4.d0_2 and secondarySlot as g4.LottieDrawable. These are two differently named types for what is really the same Lottie drawable. The listeners that fill the fields make this worse. LottieResultListener and HomeAnimationResultHandler each create a drawable, store it in the slot first, and then configure it through unclear calls like l, v(-1) and i. Each of those steps after l re-reads the field and skips itself when the field is null.

I'll import com.airbnb.lottie.LottieDrawable in the fragment and retype both fields with it. I'm not adding a wrapper or alias, because a wrapper would only hide the naming mismatch. The listeners need the same treatment. They should implement LottieListener<Object>, construct a LottieDrawable, and use setComposition, setRepeatCount(LottieDrawable.INFINITE), playAnimation and setSpeed. The ChatsFragment handlers for rewardAnimation and premiumAnimation follow the same pattern, so they should change at the same time. The store-first order and the null re-checks stay as they are. A test should confirm that each slot ends up holding a drawable that has the composition set, repeats infinitely and is playing.